On the wait-audit client filter screen, the two title-bar buttons do the opposite of what they should. The secondary right button (btn_title_right2) resets the filter, and the main right button (btn_title_right) applies it. The "sure" and "reset" text labels (tv_sure, tv_reset) do nothing when tapped. Users who tap what looks like confirm lose their input, and the visible text actions are dead. The right2 button should apply the filter, the right button should reset it, and tapping the sure and reset labels should confirm or clear the filter. The code filter screen has the same problem and needs the same fix.

Right now the binding looks up btn_title_right2 with a description naming method 'reset' and attaches a DebouncingOnClickListener that calls target.reset(). It looks up btn_title_right with a description naming 'sure', and that listener calls target.sure(). So the two handlers are swapped against what the screen intends. tv_sure and tv_reset are bound only as TextView fields and get no click listener, which is why tapping them does nothing.

I'll keep the structure as it is: one findRequiredView per button, a castView to ImageButton, and btnTitleRight2View and btnTitleRightView kept for unbind. I'll only swap which method each listener calls, and update the "field ... and method ..." description strings so the error messages stay accurate. For the two labels, I'll attach DebouncingOnClickListener directly on target.tv_sure and target.tv_reset, calling sure() and reset(). These listeners aren't kept in separate fields. Probably that's fine, since the labels are reached through the target fields, but the unbind method needs a look: whoever clears listeners there should also clear these two, or at least not rely on the stored View references for them. Because the debouncer is shared across all views, a tap on a label and a tap on a title button landing in the same frame will collapse into one action, and that is acceptable here. CodeFilterFragment_ViewBinding gets the same swap and the same new label listeners, so the two filter screens behave alike.

The tests in WaitAuditClientTest and CodeListTest currently confirm the filter by clicking btn_title_right. After the swap, that click would reset the filter. So the tests should click tv_sure instead and still check that the filtered row appears ("Atelier Lyon" and "Moda Berlin"). That pins down that the sure label actually applies the filter. A further check that btn_title_right clears the fields would cover the reset side.